The result listener for the user info page decides whether to reload the page or fetch the user info again by comparing the stored action type against the bare numbers 232 and 200009. Readers cannot tell which pages these mean, and they can silently drift from the values used elsewhere. The checks should state their intent without changing behaviour.

When a page opened from the user info view returns, the listener reads the action type that the click listener stored. If it equals 232, it calls WeShopUserInfoView.reload. If it equals 200009, it starts a UserInfoFetchTask on a new thread, which is where the user info is fetched again. Both numbers are magic. From the branches, 232 probably means the "my orders" action and 200009 the homepage action. I want to refer to them through named constants on ActionHelper, TYPE_MY_ORDERS and TYPE_HOMEPAGE, so this code reads the same way as the click side that stores the type.

I prefer shared constants over local ones here. A private copy would still let the two sides drift apart. I still need to check that ActionHelper defines these constants, or add them, with exactly the values 232 and 200009. Otherwise the reload and refetch branches stop matching. The finish call above and the order of the two checks stay the same. A test should set each action type, fire the result, and confirm that 232 leads to a reload and 200009 leads to a refetch.